The script-driven tests each have their own way of collecting what the game looks like at each point a script saves a screen. One test class keeps a static helper that reads the script and notes a value after matching lines. Another installs a shot listener and keys results by the shot's file name. The launch test uses the same listener. The result is three near-identical pieces of plumbing and a listener hook on the player. Collecting notes per line of a script should live in one place on the script player, so tests read as a list of expected values per shot.

Right now SdkJobsTest has a static play helper. It reads the script file line by line with Files.readAllLines and hands each line to the player. After every line matching a regex, it adds whatever a Supplier gives. MenuJobsTest does the same job through ScriptPlayer's setShotListener. It stores the probe's value in a map under the shot's file name and then asserts map entries one by one. The "shot" case in ScriptPlayer calls mShotListener when it is set, and LaunchTest uses that to measure the loading bar. So there are two mechanisms that overlap.

I want a single method on ScriptPlayer: playFile with a path, a pattern and a Supplier, returning the list of notes. It should read UTF-8 the same way the existing one-argument playFile does. Then the listener field, its setter and the call in the "shot" case can all go. I'm choosing the pattern-based approach over the listener because the list comes back in script order. That also lets SdkJobsTest note after "open" lines, which a shot listener couldn't do. Many tests only launch, replay and note at shots, so a static replay that launches, plays with "shot .*" and closes the player keeps those tests to a single assertion. The options-menu test becomes exactly that. The offers test still needs the player to reach getOpened and getActivity, so it keeps its try block and calls the instance method.

One edge case: MenuJobsTest's map only checked some shots, but a list compares every one. The expected lists there must therefore name each shot in order, including repeats. The main-menu script's list probably needs the achievements and reset entries filled in too. LaunchTest loses the listener. It has to read the saved loading shots by their file names through readShot after the player closes, and its state assertions move out of the try block. I should check that Game's static state is still readable after close, which seems likely. Any other test that still uses setShotListener also needs converting.

The tests should pin down the exact sequence of per-shot values. For SdkJobsTest that is the seven state/softkey pairs, and for the offers test the four identical ShowOffers URLs. I also have to make sure notes are taken after each line is played, not before.